In SeriesDetailAdapter.getItemViewType, the local that holds the chosen view type is named index. That reads like a position, yet it carries constants such as SERIES_HEAD, PLAYLIST, SECTION and SEASONS. The name should say what the variable holds, so the row-mapping logic is easier to follow. Behaviour must stay exactly the same. This fits a wider pass over the adapters to give vague locals clearer names.

Right now getItemViewType sets a local called index to -1 and walks the rows in order. It sets the local to SERIES_HEAD at position 0 and to PLAYLIST at position 1 when episodes are non-empty. For each section that starts at or before the position it sets SECTION, and for non-empty seasons at or past the running offset it sets SEASONS. A later match overwrites an earlier one, and the value is returned at the end. The name index is misleading because the method also tracks currentPosition, which really is an index, so the two read as the same kind of thing. I am renaming the local to type and leaving every branch, comparison and the -1 default as they are.

I am not rewriting this as a when expression or with early returns. The last-match-wins overwrite depends on the order of the checks, and a restructure could change which type wins for some position. A plain rename cannot. Existing tests, or a quick check that each row position still maps to the same view type, are enough. The other adapters get the same naming cleanup in this pass.